The login page's third-party sign-in code is hard to read. The PlatformActionListener callbacks name their parameters `i` and `hashMap`, which say nothing about what those values mean. The "授权登录失败" toasts pass a bare `0` as the duration. This is part of a wider readability cleanup across the activities. The goal is meaningful parameter names and the named duration constant, with no change in what the login flow does or shows to the user.

Today the anonymous PlatformActionListener in LSLoginPage overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes a map named `hashMap`. The int is the platform action code and the map is the result payload, so I'm renaming them to `action` and `result`. Renaming parameters of an overridden method doesn't affect dispatch, so it's purely local. I still need to check the callback bodies for any use of `i` or `hashMap`, because those references would have to follow the new names. From what I can see, the bodies build a Message, set `what`, and read the platform from `plat` or the activity field, so probably nothing there refers to the old names.

The two toasts in the unionid parse path pass the literal `0` for duration. That value equals Toast.LENGTH_SHORT, so switching to the constant keeps the display time the same and makes the intent obvious. It also matches how the other activities in this cleanup already call Toast.makeText. I'm keeping the message text as it is. There's no logic change, so no test has new behaviour to check. What needs confirming is that the file compiles and that a cancelled, failed and successful WeChat/QQ login still produce the same messages (what 1, 3, and whatever onError sets) and toasts as before.